The dashboard's navigation has no test coverage. This includes the drawer entries for connecting a ClearNode, ClearNode apps, scanning a QR code and the apps list, plus the settings icon and the scan button. A broken mapping could go unnoticed.

Scanning from the dashboard also does not go straight to the camera. The QR login screen first stops on its own camera permission request and only then starts image capture. The scan button should open the QR login screen and go directly into camera capture.

Every drawer entry and both buttons should be covered by tests.

DashboardActivity handles drawer selections in onNavigationItemSelected and handles clicks on the settings image and the floating action button. It starts the target screens after a 250 ms delay, so a test that checks the next started activity right away sees nothing. When LoginQRCodeActivity is launched with the openCamera extra, it checks the CAMERA permission. If the permission is granted it fires ACTION_IMAGE_CAPTURE. Otherwise it calls requestPermissions and waits for onRequestPermissionsResult. So on the scan path, the capture intent depends on a permission round trip instead of following directly.

In LoginQRCodeActivity I want to drop that round trip. When the extra is set, the activity should start the image capture intent directly. The permission check, the request code constant, the result callback and the small openCamera helper then all go away. The old comment says the manifest asks for the camera. Because of that, I still need to look at the manifest before leaving this: a manifest camera declaration that stays in place could get in the way of a capture intent sent without the grant. I would rather not keep the permission branch and have the test grant CAMERA through the shadow application. That would only cover the branch the test happens to take, and the flow itself would stay indirect.

In the dashboard test I'll add one test that walks the drawer. It looks up R.id.nav_clearnode, nav_nodeapps, nav_scanqr and nav_dw_apps in the NavigationView menu and pairs each one with its expected screen: ConnectClearNodeActivity, ClearNodeAppsActivity, LoginQRCodeActivity and ClearAppsActivity. The existing open helper checks that each started intent targets that class and brings the screen up. After that, the test clicks imgSettings and expects AppSettingsActivity.

For the scan button, the test opens the resulting LoginQRCodeActivity and asserts that its next started activity carries MediaStore.ACTION_IMAGE_CAPTURE. That assertion pins down the direct camera behaviour.

The delay needs a shared helper. It idles the main looper for 250 ms and then pulls started intents. The dashboard can also start system screens, such as the overlay permission request. Those intents have no component, so the helper skips any started intent whose component is null and returns the first one that names a class. If nothing qualifies it returns null, and the later assertion fails clearly.

The test needs imports for Looper, MediaStore, Menu, Duration, NavigationView and the five activity classes.